The house board project screen gets its Context through two unclearly named helpers on the base fragment, K1() and j1(). It uses them for string lookups, toasts, the task spinner and launching the detail screen. The sibling board fragments are moving off these helpers to the standard fragment API. This screen should do the same, so that every board fragment gets its Context the same readable way and no longer depends on those opaque names. What the screen shows and how it behaves must not change: the same labels, toast, spinner and navigation.

The fragment asks BaseFragment for a Context through two methods with unclear names. It calls K1().getString(...) for the progress title, the total and checked count labels, the empty-task toast text and the update-at template. It calls j1() to start HouseBoardMoreDetailActivity, to show the toast and to build SelectTaskSpinner. Neither name says what it returns, and I have not confirmed whether they return the host activity, its resources or something else. So I want to use one well-known accessor here. The sibling KeyProBoardFragment is getting the same treatment, and IssueContentFragment now uses hostActivity in place of mActivity, so the base fragment's surface is probably shifting and these helpers may be on their way out.

I'm choosing requireContext() over the other options nearby. getContext() would make me add null checks everywhere. Using hostActivity would tie the string lookups to an activity for no reason. requireContext() throws if the fragment is detached, which is stricter than whatever K1()/j1() did. Every call site here is either a click handler or a label update that runs while the view exists. If updateTime or setProgressLabels were ever called from an async callback after detach, it would now crash, not quietly go on. I should look at where updateTime is triggered, probably an observer on data loads, and make sure it is bound to the view lifecycle.

For getString, a Context resolves the same resources the old accessor probably did. The label strings should therefore look the same, provided K1() really returned something whose getString uses the same configuration. I'm assuming the locale handling matches, and that is worth a check. The category == 30 branch still picks the "_2" variants. The format of module_widget_update_at with the "HH:mm" time is unchanged, and the empty string when updateAt is 0 stays. Passing requireContext() to SelectTaskSpinner and to the launcher assumes they accept any Context. If the spinner needs an activity window to show a popup, requireContext() inside a fragment still returns the activity. The launcher starting an activity from that Context also works without FLAG_ACTIVITY_NEW_TASK for the same reason.

Beyond this file, the other board fragments need the same swap so that nothing still calls K1()/j1(). After that the base class helpers can go, once a project-wide search shows no remaining callers.

A test should pin down the visible behaviour. With category 30 the title and count labels show the "_2" strings, and with any other category they show the plain ones. An empty task list shows the task-list-empty toast, and a non-empty list opens the spinner. The more-detail click launches HouseBoardMoreDetailActivity with groupId, teamId, projectId and source. The update time text is empty for 0 and shows the formatted time otherwise.